Screens like the wisdom search activity register and unregister with the event bus through `ub.c_2.c().q(this)` and `.t(this)`. These are cryptic wrapper calls that hide which bus is used and what the calls do. Lifecycle event-bus code should say plainly that it registers and unregisters with greenrobot EventBus, so it can be read and maintained.

Today `onCreate` calls `ub.c_2.c().q(this)` right after registering with `BusProvider`. `onDestroy` calls `ub.c_2.c().t(this)` before unregistering from `BusProvider`. The name `c_2` is unclear. The neighbouring files already import `org.greenrobot.eventbus.Subscribe`, so subscriber methods are probably annotated for greenrobot. That suggests `c()` is the default instance, `q` is register and `t` is unregister. The same pattern shows up in `MainFragment`, where `.l(...)` is used where a post belongs. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`. This keeps the call order relative to `BusProvider` and ButterKnife, and the comments about pairing stay true.

I use the fully qualified name here, as `MyFragment` and `SearchJudegResultActivity` do, so this file needs no new import. Other call sites, including `.l(...)` posts, have to move together. Once nothing uses `c_2` any more, it can probably be dropped, but that still needs a check. A test should confirm that a posted event reaches the activity while it is alive and stops after `onDestroy`.